In the TikTok-style video list, toggling the goods panel from the video player refreshes only the first row. If the user toggles it while viewing any other video, the current row never redraws with the new state. The toggle should refresh the row the user is actually on.

Today each row's JzvdStdTikTok gets a listener. When the player reports a hideGood value different from the adapter-wide hideGoods field, the listener stores it and calls notifyItemChanged(0, hideGood). It always targets position 0, so the partial-refresh branch with the payload runs only for the first item. When the toggle comes from a player further down the list, its own row is never rebound, and the goods view stays out of sync until something else rebinds it.

I'll pass holder.getAdapterPosition() so the refresh targets the row whose player fired. The payload path stays the same. Because hideGoods is shared, other rows are probably rebound with the current value when they scroll into view, but that still needs a check. getAdapterPosition can return NO_POSITION if the holder is detached. That case should be rare because the player is on screen when it fires, but it may need a guard. The comment should say this row instead of position 0. A test should toggle on a non-zero row and assert that that row gets the payload bind.